The promotion terms screen is still built on the old fragment base and its helpers. It uses the old web page binding, the old toolbar and navigation calls, the old double-click guard and the old directions class. The card selection and success screens in the same promotion flow are moving onto the shared app base fragment and shared UI helpers, so this screen should move with them and use the same foundations. Its visible behaviour must not change. Confirm stays enabled only while both boxes are checked. The terms links still open the policy page. The web view still loads the terms URL.

Today PromotionTermsFragment extends ViewDataBindingBase and inflates WebPageBinding in onCreateView before calling bindTermsText. It sets up the toolbar with setSupportActionBar and navigates with findNavigationController. It guards the confirm button with the disableDoubleClick extension and builds routes through PromotionTermsDirections. The web view is passed around as a nullable webview. The sibling screens in the promotion flow are moving to app.ui.base.BaseFragment, or HiltBaseFragment, along with ClickTracker and the standard navigation calls. This one is left on base-class helpers that will not line up with the rest, so I am moving it onto the same footing.

I will switch the base class to BaseFragment and replace setSupportActionBar with setupToolbar, which is what the card selection screen now calls. For navigation I will use androidx's findNavController directly rather than a base helper. That removes the dependency on the old base class, and back, secondary-button and confirm navigation then all go through the same controller. The generated directions class also needs its name changed to PromotionTermsFragmentDirections. I am keeping the destinations the same: card selection, phone confirmation and policy. secondaryButton still pops back to the same hard-coded id, 2131363876, inclusive. The meaning of that raw id is unclear, and I am not touching it here.

The binding moves to WebPageBinding3, which names its views differently. The confirm button is primaryButton, the terms text is subtitleText and the web view is webView. webView does not need the safe-call on loadUrl, so I am dropping the `?.`. The comment in onCreateView says the binding must exist before bindTermsText reads the text view, so I am updating it to name subtitleText, and the ordering stays as it is. The double-click guard becomes ClickTracker.preventDoubleClick(primaryButton), called before the click listener is set, as before.

TermsLinker.bindTnCText now takes differently named parameters: act, chkIAgree, isSignUp, tnCType and listener. Because I pass by name, every argument has to be renamed. The values stay the same: the text view, false, TERMS_AUTO_TOP_UP, and a DataCallback that navigates to the policy fragment. In setupWebView, AppWebViewClient gets requireActivity() in place of getHostContext(), which came from the old base. requireActivity() throws if the fragment is detached, and setupWebView runs during view setup, so I expect that to be fine.

Some edge cases carry over unchanged and should stay that way. The two checkbox listeners each look at the other box, so the button is enabled only when both are checked. The confirm handler uses creditCardList.orEmpty(), and with one card or none it goes to phone confirmation with cardList.first(). An empty list would still throw there, and I am not changing that in this pass. Args are still read lazily, so a missing arguments bundle still fails on the first confirm tap.

Beyond this file, the new binding class, BaseFragment's setupToolbar, ClickTracker and the renamed directions all have to exist, which probably happens alongside the other promotion screens. I should check that the layout behind WebPageBinding3 has toolbar, secondaryButton, checkBoxOne, checkBoxTwo, primaryButton, subtitleText and webView. A test should pin down that confirm becomes enabled only with both boxes checked. It should check that confirm routes to card selection when there is more than one card and to phone confirmation otherwise. It should check that a tap on a terms link navigates to the policy fragment with the tapped type, and that the web view loads the terms URL.